The notification list adapter is hard to read. Its local names are misspelled or vague: "converKey", "addComentIntent", and "dataComplete", which holds a relative-time label rather than date data. The friendly-time function passes a bare format number to the date formatter, so you cannot tell which format is meant without looking it up. I want the names to say what the values are and the format choice to be readable at the call site. Nothing visible should change: not behaviour, not output strings, not which screens open. The same cleanup is underway in neighbouring files.

In the chat branch of the adapter's view building, the conversation key comes from getNotificationSender(). It is used five times: to check whether it is empty, to look up the display name through getName, to log and load the CRM image, and to build the ChatOnClickListener through getKey. It lives in a local called converKey, which reads like a typo. In the comment button's click handler the intent is called addComentIntent. parseToUseFriendlyTime builds its return value in dataComplete, starting from "Just Now" and overwriting it with "Yesterday", an hours, minutes or seconds suffix, "Just a moment ago", or a formatted date. That last case calls DateTimeParser.formatDateTime(date, 9), and the 9 is a magic number.

None of this is a bug. It is cost for the next reader, and neighbouring classes are getting the same treatment: ScreenName and user1 in TwitterFragment, the duplicate addComentIntent in ShowMessageDetailFragment, and the misspelled setUpCommentRecylcerView. I'm renaming converKey to conversationKey, addComentIntent to addCommentIntent, and dataComplete to timeLabel, because the value is a label for elapsed time. getNameQuery assigns to a temporary and then returns it, so I'll return the concatenated string directly. The SQL text stays character for character the same, and its existing comment about quoting stays as it is.

For the 9, I'll refer to a named constant on DateTimeParser, MONTH_DAY_YEAR. That class probably needs the constant added, and it must hold exactly the value 9 that formatDateTime already switches on. If it held anything else, the date shown for items older than a day would quietly change. I'd rather name the constant where the formats are defined than add a local constant in the adapter, because other callers of formatDateTime probably pass bare numbers too and can move to the same names later. I'll look at how formatDateTime interprets its second argument before settling on the name, so the name matches what the format actually produces.

Since the goal is a pure rename, I keep every branch of parseToUseFriendlyTime as it is: the conditions on diffDays, diffHours, diffMinutes and diffSeconds, the "> 5" and "< 5" comparisons, and the order of assignments. The comments that explain the behaviour at exactly five seconds and for future dates also stay unchanged. Mixing logic changes into a readability pass would make both harder to review.

Renaming setUpCommentRecyclerView in ShowMessageDetailFragment is the one change that crosses files. MessageDetailAsyncTask is expected to call it when it finishes, so that caller must switch to the new spelling, or the build breaks. I'll search for any other references to the old name. getName and parseToUseFriendlyTime are public statics called from ShowMessageDetailFragment, and their signatures don't change. The intent extras "isComment" and "messageKey" keep their keys, so AddMessageActivity is unaffected.

Tests should pin down that nothing observable moved. For parseToUseFriendlyTime, a test can feed dates at several offsets from now and check the exact strings: just under and just over a minute, a few hours, exactly one day ago, and more than one day ago. The case older than one day should produce the same formatted output as before, which confirms the constant still equals 9. getNameQuery can be checked against the full expected SQL string for a sample key. Beyond that, a clean compile across the project is the main check that every renamed reference was updated.